The live-room gift package sheet still uses older call forms: it registers the send listener through a setter method and ends loading with `finishLoad()` on the content container. Bring it in line with the progress-content and send-view interfaces the rest of the app now uses, so the sheet keeps compiling and behaving the same.

In `LiveRoomMainGiftPackageFragment`, the send button `gsv_send` gets this fragment as its click handler through `setSendCLickListener(this)`. When gifts arrive, the non-empty branch calls `resetContentMargins()`, then `pc_content_gift_package.finishLoad()`, then sets up the page dots and adapter. Other screens now switch their progress containers with named calls like `showContent()`, `showEmpty()` and `showProgress()`. So I use the `sendCLickListener` property and `showContent()`, which probably matches what `finishLoad()` did here: revealing the gift grid once data is present. The empty branch already calls `showEmpty()` and stays as it is.

Only these two call sites change. The `gifts.size / 8` dot count, the margin reset and the adapter call stay the same. A test should check that a non-empty gift list makes the content visible, not a spinner. An empty list should still show the empty state. Tapping send should still reach this fragment's callback.